The file history dialog holds some leftover clutter. The item-count label is built through a throwaway local variable, and the placeholder table is assigned to tblMain twice in the same statement. Clean this up so the code reads clearly without changing how the dialog looks or behaves.

In frmFileHistory the data-binding method stores the count text in a local, AnnText, then passes it to lblItems.setText and never uses it again. The self-assignment "tblMain = tblMain = new ..." in component setup is harmless but looks like a typo. Linters flag both, and they get in the way when reading the dialog. Other classes carry the same kind of dead code, such as an unused Node in SSWIResponse, an empty HashSet loop in SSWIOptions, needless locals in the getColumns methods of VSSFile and VSSFileHistory, and extra casts in FileWrapper. I am tidying those in the same pass.

The fix here is to inline the string into setText and drop the duplicate assignment. I am not moving the count formatting into a helper. A single use does not justify one.

Behaviour must not change. The label should still read the values count followed by " items.", and the placeholder model keeps its six column headers. A quick check that the dialog opens and shows the right count is enough.